DensityUtils crashes when it is used before the application context is set, for example from a static field initializer that converts dp values or checks orientation. AppInfo.getAppContext() returns null at that point, which throws a NullPointerException. The helpers should still return sensible display values that early instead of taking the app down.

Today metrics() and isVertical() both dereference AppInfo.getAppContext() directly to reach its Resources. Any class whose static fields call a DensityUtils helper can be loaded before the application sets that context, and then it fails with a null dereference. When there is no app context, the system Resources can stand in. Resources.getSystem() gives the device's display metrics and configuration, which is good enough for dp/px conversion and orientation. Failing loudly or caching a deferred value would push the problem onto every caller, so I'm not doing either. One caveat for the comment and for callers: system metrics ignore any app-level density override, so early values can differ slightly from later ones.

I'll put the null check in the context-less metrics() so every helper built on it benefits. isVertical() needs the same fallback because it reads Configuration itself. The metrics(Context) overload takes a caller-supplied context and stays as it is. A test should call a conversion and isVertical() with no app context set and check that nothing throws and the values match the system Resources. It should also confirm the app context is still used once it is set.